When the form engine opens as its own navigation page, it has no background of its own. The page underneath shows through, so the form is hard to read and looks broken. The form should appear as a full, opaque page of its own.

Right now `FormEngineScreen` collects the view model's events, calls `leave()` on `FormEvent.Closed` or `FormEvent.Saved`, and then emits `FormDialog(viewModel)` directly. Nothing paints behind it. When the screen is a navigation entry in its own right, and probably during slide-in transitions too, the previous entry stays visible through the transparent areas. The cause is simply that nothing at this level draws a background.

I'll wrap `FormDialog` in a Material3 `Surface` with `Modifier.fillMaxSize()`. The surface paints the theme's surface colour across the whole page. I could push a background into `FormDialog` instead, but that renderer may also be used where a dialog-style overlay is wanted. So I'll keep the fix at the screen level and add a comment saying why. The event handling stays as it is. A screenshot or UI test should check that the whole page is opaque over a differently coloured previous entry.